When loading the next page of a paged list fails, it is unclear whether the screen retries that same page or skips ahead and loses rows. The teacher search results, and the other paged lists, need tests that show a failed load-more is retried for the same page.

The teacher search test checks that a keyword brings up its single result ("李明"). It then cancels back out. It never touches load-more, so a wrong page counter after a network failure would go unnoticed. The likely risk is a presenter that advances its page index before the request succeeds. The next pull-up would then ask for the page after the one that failed.

I want one shared check in the test base that every paged screen calls. It takes the endpoint path ("/api/edu/teacher/page" here) and a way to trigger load-more. It should make that request fail, trigger again, and assert that the retried request asks for the same page number. Making the request fail and reading the page number depend on the mock server, which still needs a look.

For the search screen I read the private mTeacherSearchPresenter field through the existing field helper and pass presenter::loadMoreList. This drives the presenter directly, so there is no need to fake a pull-up gesture. I make the call after the result is shown, so a query is active. The same check goes into the teacher list, shop courses, certificates, credits, orders, learning records, messages, the notice tabs, and the course list fragment. The presenter-level fix, if one is needed, comes after these tests.